In the stock picker, after a condition is chosen and then deleted from the chosen-conditions summary, its group header should stop showing the "selected" count. Today nothing checks that the group's count goes back down after a removal. Stale counts would mislead users about what is actually applied.

The existing test in StockPickerTest picks a condition inside the hk tab. It waits, then checks that the summary_select text contains "1 conditions, 1 stocks". That covers adding a condition. It does not cover the reverse path, where the user opens the summary and deletes the condition with picker_delete. In that case the group label that renders stock_picker_select_count could keep showing 1, because nothing re-derives it. I want the test to pin that path down. The test should also tell me whether the picker code already handles it or needs fixing.

I extend the same test and keep its setup. It clicks summary_select, waits, clicks picker_delete and waits again. Then it formats stock_picker_select_count with 1 through picker.getString and asserts that the texts gathered from hk no longer contain that string. That needs an assertFalse import. Matching on the formatted resource string, not a hard-coded literal, keeps the check tied to whatever the string resource actually renders.